Several UI process tests each carry their own private helper that scans the open windows for a visible search dialog (FinderFrame). It is the same code copied into every test class. We want these tests to find the open search dialog in one shared way, so the lookup is defined once and new tests don't need yet another copy.

Today each test class, EstoqueProcessTest among them, defines a private static finder(). It walks Window.getWindows() and returns the first FinderFrame that isShowing(), or null. The tests poll it through waitUntil and then fill in the dialog's combo box and text field. The same helper is pasted into TipoCaracteristicaProdutoFrameTest, EstoqueMovimentosProcessTest, FerramentasProcessTest, PdvTabelaPromocionalProcessTest, PersonalizacaoProcessTest and probably more. A change to how the dialog is found would have to be made in each copy.

I could move finder() into UiTestSupport next to waitUntil. But the search dialog belongs to the cadastro screens, so I'm using a static pesquisa() on TelaCadastro, statically imported. The test bodies stay as they are: waitUntil on non-null, then grab the frame. I still need to check that pesquisa() returns null while no dialog is shown, because the waitUntil polling depends on that. Its behaviour for an open but hidden dialog also needs a look. In the classes where nothing else uses java.awt.Window, its import goes away. The existing product, grade and city search steps exercise the lookup, so they should keep passing unchanged.